Paging fails when a caller passes "rows" as a number, as happens when parameters come from a JSON body. The page size read throws a ClassCastException. Numeric and string "rows" values should both work, with the default size still applying when "rows" is absent.

Right now getPageParameters reads "page" through toString(), so a number works there. It reads "rows" with a plain (String) cast, though. When the service context holds an Integer, which is what a JSON body gives, that cast throws a ClassCastException. When "rows" is missing, the cast of null returns null. StringUtil.isNotEmpty then skips the parse, and pageSize stays 0, which is probably how the default page size comes into play later. Simply copying the "page" approach and calling toString() would break the missing case with a NullPointerException. So I use Objects.toString(value, null) instead. It turns any value into its string form and keeps null as null, so the isNotEmpty check and the Integer.parseInt path stay as they are.

A test should call the service directly with an Integer page of 2 and an Integer rows of 2, and check that the second page holds IDs 3 and 4. The existing HTTP cases should keep passing: string parameters, and a missing rows that defaults to 30.